The view model reads and stores its back-stack entry key through the saved-state handle using single-letter methods (`c`, `d`) whose meaning is unclear. `d` also takes the value before the key. The lookup and store should go through the handle's ordinary key-then-value get and set calls, so the code is readable and hard to misuse.

Right now the `SaveableStateViewModel` constructor looks up "SaveableStateHolder_BackStackEntryKey" with `handle.c(...)` and casts the result to `UUID`. When that gives null, it makes a random UUID and hands it back with `handle.d(uuid, key)`. The behaviour matches the comment. But neither name says what it does, and the store call puts the value first, which is easy to swap by mistake. I'll switch to `handle.get(key)` and `handle.set(key, uuid)`. The cast, the null check and the single fixed key name stay as they are.

I still need to confirm that `SavedStateHandle` exposes `get` and `set` with these signatures, and that they read and write the same storage that `c` and `d` use today. Other callers of the old names probably need the same treatment. A test should cover two cases. With an empty handle, a fresh UUID must be created and then be readable under the key. With a handle that already holds a UUID, the existing value must be kept and not replaced.